The audio player screen in Audio41041 crashes or misbehaves around lifecycle edges. It can crash when the cache service connects but its reference is already gone. It can crash when track info loads with no current playlist. Service connections can leak if the activity stops before binding finishes. The blink timer keeps running after the screen is destroyed. A track passed in the launch intent starts playing again after every rotation or recreation. These should all be fixed so the screen stays stable across configuration changes and quick navigation.

In the cache connection's onServiceConnected, I pull audioCacheService out of binder.serviceRef.get(), which is probably a weak reference. I then call selectFile and loadAndMerge on it directly. If the service has already been collected, that throws. I'll put both calls behind a null check and still set cacheBound as before. The asset info path has a similar problem: it reads currentPlaylist.folder even though currentPlaylist can be null. I'll fall back to a null folder there, which the following folder != null check already handles.

The stop path only unbinds when serviceBound is true. If bindService was issued but the connection hasn't arrived yet, bindRequested is set and serviceBound is not. In that case nothing gets unbound, and the connection either leaks or gets bound twice on the next onStart. So I'll unbind when either flag is set. The existing comment notes that both flags are reset together, so onStart rebinds as before. The intent handling reads AutoPlayTrack on every onCreate, including recreation. That replays the track after rotation, so I'll only honor the extra when savedInstanceState is null. onDestroy clears references but leaves blinkTimer running, so I'll stop it when it is non-null before super.onDestroy().

I'll keep these as small local guards instead of restructuring the service lifecycle. Tests should check four things. Recreating the activity with a saved state does not set autoPlayTrack from the intent. Stopping the activity before the connection arrives unbinds both connections. A serviceRef whose get() returns null in onServiceConnected doesn't crash. Loading asset info with no current playlist uses the raw item.uri.